Sampling-type checks compare `folder.getSamplingType()` against bare numbers like 3 and 1. Readers can't tell which mode is meant, and the checks could drift from the values the preferences layer defines. These comparisons should use the named sampling-type definitions so the intent is clear and stays consistent.

In AppUtils, when a sensor is remapped and a default MiLABXDataBranch is rebuilt for a folder, the origin is chosen by testing whether `folder.getSamplingType() == 3`. If so, the branch is tagged PHOTOGATE; otherwise it is EXTERNAL_SENSOR. The literal 3 means event-based sampling. ExperimentSharedPreferences already names it as EVENTBASEDSAMPLING_TYPE, so I compare against that constant. Re-declaring the number locally would just reintroduce the magic value. Assuming the constant equals 3, behaviour is unchanged. I should confirm its value, and whether AppUtils needs a new import for ExperimentSharedPreferences.

The same cleanup belongs in PrintPDFGenerator. Its X-axis naming checks type 1, which becomes MANUALSAMPLING_TYPE, and its bar-graph decision checks type 3, which becomes EVENTBASEDSAMPLING_TYPE. That class will need the import. A small test could assert that an event-based folder still gets a PHOTOGATE branch and that other types get EXTERNAL_SENSOR.